The New action menu dialog's Add Submenu button does not yet have a test that drives it over HTTP. Cover the full flow: open the submenu screen in its container with the menu's scope, id and actions carried over. Then add a generic action under a label and press OK, and check that the submenu and its action show up in the menu being built (issue 74).

The over-HTTP configuration list tests already drive task space through the simulated browser client. They log in as dmadmin, open a tree node such as "Action menus", and click through dialogs using posted field values like body_txtMenuId and body_txtMenuLabel. There is still no test for Add Submenu in the New action menu dialog. That flow has more steps than others: the submenu screen opens inside its container and has to receive the parent menu's scope, id and existing actions. Once the user confirms, the submenu has to return into the parent dialog.

I only need to add a test, following the same pattern as its neighbours. I create the menu with a unique id and the label "Claims", go past Next, and click Add Submenu, asserting a 200 so a failure in opening the container is reported at that step. Then I tick the first generic action checkbox, posting its hidden companion value too. I add "mergedocuments" through the add-action element and press OK with the label "More claims". The check is that the returned dialog body contains both ">More claims</span>" and ">Merge documents</span>". That confirms the submenu label and its action display text both land in the menu, and not just that a click happened to succeed.